The shared request presenter that the QR-code screens use exposes methods with generic names such as fetch, submit, remove, update, sync, loadWithParams, loadByKeyword, loadFiltered and loadWithTags. None of these names says which backend call is made, and the parameter names (orderNum, visibleRange, keyWord, event, paramJson, filterParam) do not match what the callers pass. Reading the capture-login, company-info and group-info screens means opening the presenter each time. The presenter methods and their parameters should be named after the model operations they forward to, and the callers and tests should use those names. Behaviour must not change.

In the capture-login activity, the platForm switch calls loadByKeyword for platforms "2", "3" and "4". The confirm/cancel path calls loadWithParams with type 6 when the platform is not "1". registerLeaveReceiver calls sync. Each of these presenter methods only forwards to the model: loadByKeyword forwards to startScanLogin with type 0, loadWithParams to completeScanLogin, and sync to loginByQr. The names hide that. The parameter names also mislead. loadWithParams declares orderNum, visibleRange and qrCode, but it receives codeId, platForm and action. The model call's argument names suggest uuid, operateType and operate.

I want each presenter method to carry the same name as the model method it calls: queryExtPersonByQr, loadGroupInfo, loadInviteCompanyInfo, inviteCompanyByQr, loginByQr, completeScanLogin, startScanLogin, issueCapture and applyCompanyCapture. The parameters get names that describe what callers actually pass. I could add comments at each call site instead, but comments drift. Matching the model's names makes the presenter read as a thin passthrough, which it is.

Argument order and the fixed type values must stay exactly as they are. startScanLogin still passes 0, and issueCapture and applyCompanyCapture still move the int type to the front when they call the model. The comment above the switch that names the called method has to be updated too.

Other callers need the same renaming: CompanyInfoActivity's update calls, GroupInfoActivity's loadFiltered and loadWithTags calls, and CompanyInfoTest's remove call. I still need to search the project for any remaining uses of the old names. Existing tests, such as the company-info flow, should pass unchanged apart from the method name. Each path should still send the same type values (0, 6, 1000, 2000) to the model.